Our Robolectric screen tests press buttons by calling performClick() on a view and fill forms by calling setText() on an EditText. Both work even when the view is hidden, disabled, not clickable or covered by nothing a user could reach. So a test can pass while a real user would be stuck. I want the journey tests (address list and editor, device info, report, publish, schedule editor and others) to press and type the way a person can. A step on a control the user can't reach should fail the test, and each file should do this in the same way.

Today these tests drive screens with plain View.performClick() and EditText.setText(). In the address test, for example, the drawer's ll_address is clicked on MainActivity. Then tv_action opens AddAddressActivity, the region picker's ll_confirm is clicked, and et_name, et_phone and et_address are set before btn_save. performClick() fires the listener whatever state the view is in, and setText() writes into a field whether or not it is enabled or on screen. Neither call checks what a user could actually do. A layout bug that hides the save button or disables the phone field would go unnoticed, because every assertion comes after the interaction.

The cause is that the interaction is too low-level, and it is repeated inline in every test file. That makes it hard to fix in one place. I want one pair of shared helpers in the com.evlalor.pettalk test package. tap(view) should refuse a view that isn't shown, enabled and clickable, and otherwise click it. type(editText, text) should require an editable, visible, enabled field before it puts the text in. Each test file imports the helpers it uses, and every performClick()/setText() at a user step becomes tap(...)/type(...). I'll keep the call shape close to the old one, wrapping the same findViewById expression, so each edit is mechanical and easy to review. Checking isShown by hand at each call site would be noisier and easy to forget.

One snag: ReportActivityTest already has its own tap used on iv_share and ll_publish. It probably exists to space out repeated clicks on the same control, since ll_publish is pressed three times. I'll rename that local helper to tapApart so it doesn't shadow or clash with the imported tap. The plain row and ll_check clicks in that test then go through the shared tap. In PublishActivityTest the private click(root, id) helper keeps idling the main looper afterwards, but it now taps through the shared helper, so it gets the same checks.

Edge cases need care. RecyclerView rows from rows(rv), rowAt and row(...) must be attached and laid out before tap will accept them. The existing idleUntil waits on adapter item counts should cover that, but I'll confirm for the schedule days list. Views inside dialogs also need to count as shown: the RegionPickerDialog fragment, the WeightPickerBottomSheetDialog, the ShareBottomSheetDialog and the rename dialog's et_content from ShadowDialog. Some calls are deliberately not user gestures, such as input.onEditorAction(IME_ACTION_SEARCH) in the map search and scroll(...) on the number pickers. I'll leave those as they are rather than force them through the helpers. If any screen debounces clicks, repeated taps like btn_save in saveChecksRegionAndPhoneBeforeSending need a look.

Other test files beyond these still call performClick() and setText(). They need the same treatment so the whole suite agrees. I'll search for remaining direct calls in the test sources and convert them, keeping the setup-only writes that aren't user steps.

For verification, every existing assertion should hold unchanged: the toasts "请选择所在地区", "请输入手机号" and "举报成功", the server address JSON, and the empty-state visibility. That shows the converted journeys really are reachable. The helpers themselves deserve a small test that pins their behaviour. Tapping a GONE or disabled view must fail, and so must typing into a disabled EditText. A visible, enabled view must still fire its listener exactly once.